A modal opened with no button texts shows no buttons at all, and with showCancel false it still shows a cancel button. Closing a cancelable modal with back or an outside touch sends no result, so the caller waits forever. Every close should report a result.

Right now the builder always gets a positive button with confirmText and a negative button with cancelText. An empty text makes Android drop that button. So a call with only a title gives a dialog with nothing to press. The negative button is added even when showCancel is false. setCancelable(!showCancel) lets the user close that dialog with back or an outside touch. But there is no cancel listener, so no callback ever fires.

I'll fall back to the system's android.R.string.ok and android.R.string.cancel when a text is empty. That way the defaults follow the user's locale and I don't hardcode strings. The negative button goes in only when showCancel is true. A cancel listener then sends sendResult(false, false), so dismissing reports neither confirm nor cancel. A button press dismisses rather than cancels, so it probably won't report twice.

The test should check three things. First, a title-only call shows the system OK and Cancel texts. Second, showCancel:false leaves the negative button GONE. Third, a back press closes the dialog and answers success with confirm and cancel both false.